The quiz upload observer still relies on the in-house JSON converter and logging helper, while the rest of the app is moving to Gson and Timber. The goal is for quiz upload to serialize responses and log failures through the same libraries as the rest of the app. That keeps behaviour consistent and lets the old wrappers eventually go away.

Today QuizUploadObserver turns qviewModel.responses into a JSON string with `new JsonConverter().toJson(...)`. It writes that string through a BufferedWriter to a file, which is then uploaded with Amplify.Storage under a path built from quizId. When that write throws, it calls `Logger.log("Upload failed - %s", e.getMessage())` and shows the no-internet state. Neighbouring classes such as CourseCategoriesCallback and CourseViewModel are moving to Gson, Timber and Retrofit types, so this file should follow and not keep the old wrappers alive.

The swap is narrow: `new Gson().toJson` for serialization and `Timber.d` for the log line. Timber accepts a format string and arguments, so the `%s` message keeps working. I should still check that Gson turns the responses collection into the same JSON the uploaded file is expected to contain. A test should assert that the file contents match the Gson output and that a write failure still leads to showNoInternet.